Validating a questionnaire's answers can crash on malformed stored data. A multi-cell answer key whose suffix is not a number, a non-numeric stored answer id, or a non-numeric rating value makes validation throw a NumberFormatException or NullPointerException, and the interview aborts. Validation should instead tolerate such values. An odd cell is ignored. An unparseable answer id matches nothing. A non-numeric rating counts as out of range, the same as any other invalid rating.

Three spots in QuestionValidator trust input to be numeric. In the cell loop, once a value is non-blank, Integer.valueOf runs on the part of the key after qString, and a non-integer suffix throws. In the answer-id check, CommonUtils.parseIntOrNull already returns null for junk, but the result is unboxed straight away, so a non-numeric id throws a NullPointerException. In the rating range check, Integer.valueOf(value) throws whenever labelCount is not 1. I'll use parseIntOrNull in all three places rather than wrapping them in try/catch, since the helper already exists and the null case fits each spot. A bad cell is skipped: it is not added to tmpList or selectedItems and does not raise quantity. A null answer index returns early as a non-match. A null rating is treated like an out-of-range value: found is set, the value is not summed, and the loop continues. The single-label path stays as it is.

In the cell branch I'll also set answered when a valid cell is counted. How that flag is declared and read later still needs a look. Tests should cover a cell key with a non-integer suffix and a filled value, which must be ignored without throwing while valid cells still count. They should also cover a non-numeric stored answer id, which must not throw and must not match, and a non-numeric rating with several labels, which must be flagged as out of range and left out of the sum.